For a business user, the notebook page (including the offline and reminders pickers) lists only personal and shared notebooks and leaves out the business ones. Business notebooks should appear on that page too, so that selecting all for reminders includes them and offers email reminders.

Today the page queries in NotebookUtil go through queryPersonalNotebooks. That method lists local and non-business remote notebooks, or only local ones when businessOnly is true. Business notebooks come only from queryBusinessNotebooks, and the page never calls it. So a business user's team notebooks never reach the list, and select-all in reminders mode never touches them. I plan to add queryAllNotebooks to NotebookQuery with the same signature. It runs the personal query and, when getSessionInfo().getBusinessId() > 0, appends the business cursor through a MergeCursor and moves the result to its first row. Keeping the signature lets both NotebookUtil call sites switch over without touching the callers. Merging cursors also leaves both existing queries unchanged.

There are edge cases. The personal cursor can be null, in which case the business cursor is used on its own. The whole result is null when neither query has rows. The business query is called with false as its last argument, because the passed businessOnly means something else there. Whether the sort order holds across the merge, and whether the count fields of the QueryResult still match, both still need a check. A test should sign in, set a business id, insert a remote_notebooks row with business_id, select all in reminders mode, and confirm that the business reminders question appears and that accepting it stores EMAIL_AND_NOTIFICATION.